The zoom animation still works only with the old LightspeedView2 view and its older render-parameter and 3D transformation types. The rest of the navigation controls, viewport helper and icon styling now work against ILspView and the camera transformation classes. As a result, callers holding an ILspView cannot build a zoom animation or ask it for a relative scale. The animation should accept an ILspView and read scale from the view's current world transformation. Its meaning must not change: 1/scaleX in 2D, camera distance in 3D, and 1 otherwise, so the zoom icon behaves as before.

Today ZoomAnimation keeps a LightspeedView2 field, and its constructor takes one next to the delegate animation, center, zoom factor, icon and helper. It decides whether it is in 3D by checking whether the view's render style is a ViewXYZWorldTransformation3D. computeScale takes a RenderParams and returns 1/getScaleX when the style is a ViewProjections. It returns getDistance when the style is the old 3D transformation, and 1 otherwise. getRelativeScale divides that value by baseScale. The problem is that these types belong to the API the other classes are leaving. ViewportHelper, IconStyle2 and CompassPanControl now hold ILspView and work with ALspViewXYZWorldTransformation and TLspViewXYZWorldTransformation3D. ZoomAnimation can no longer be wired to the same view instance.

So I retype the view field and constructor parameter to ILspView. computeScale and getRelativeScale will take an ALspViewXYZWorldTransformation, and the 3D checks and cast will use TLspViewXYZWorldTransformation3D. I keep the method names and the three-way branching as they are rather than rethinking scale for the new camera API. Callers compare relative scales against the baseScale captured at construction, and any change in what "scale" means would shift where the icon appears. ViewProjections still comes from the transform package. Its getScaleX call is made on the declared parameter type, which ViewportHelper already calls getScaleX on, so that branch should still compile.

One thing I still need to look at is is3D. It keeps calling view.getRenderStyle(), while the other migrated classes switched to getViewXYZWorldTransformation(). I must confirm ILspView provides getRenderStyle and that it returns the transformation, or the 3D check may never match. The parts of the file I am not touching also need a look, such as the constructor body that sets baseScale and anything else using view. The same goes for every caller that passes a LightspeedView2 or a RenderParams into getRelativeScale. Callers have to pass the view's current world transformation instead.

A test should build the animation on a 2D ILspView and check that getRelativeScale equals 1 at the start. It should then check that the value follows the inverse scaleX ratio after zooming. A second test on a 3D view should confirm that is3D is true and that relative scale tracks camera distance. A transformation that is neither kind should yield 1.